The gallery list's paging setup has two sources of truth for page size. The fragment hardcodes 10 while the data source checks results against its own page-size constant to decide when everything is loaded. These should always agree, and the surrounding Kotlin has some needless verbosity worth tidying while I'm there.

GalleriesDataSource already compares each loaded list against PAGE_SIZE. When a page comes back with fewer than PAGE_SIZE items, it sets allItemsLoaded and calls onFirstPageLoaded with the mobile gallery put first. MyGalleryFragment, however, builds its PagedList.Config with a literal 10. If the two ever drift apart, a full page could be read as the last one, or the reverse, and the end-of-list handling would go wrong without any error. The fix is to have the fragment pass GalleriesDataSource.PAGE_SIZE to the config. That probably requires the constant to be reachable from outside the class, so I need to check its visibility in the companion. I am not adding a second constant, because the data source is what interprets page boundaries and should own the value.

The rest is cleanup that does not change behaviour. Inside the apply blocks, the receiver is a MutableList, which has no mobileGallery member. Plain mobileGallery therefore still resolves to the data source's property, and the this@GalleriesDataSource qualifier can go. In GalleryViewHolder, albumSize?.let { it.toGb() } becomes albumSize?.toGb(). In MyGalleryMvpPresenter, the temporary for it[0] can be inlined. A test should pin down two things. A first page shorter than PAGE_SIZE must set allItemsLoaded and still lead with the mobile gallery. The fragment's config must use the same page size the data source checks against.